The no-internet toast is shown through two differently named helper methods across the app. The login screen calls `ToastHelper.showNoInternetMessage` and the language selection screen calls `showNoNetworkMessage`, which makes the same behaviour hard to find and keep consistent. Every call site should use one clearly named no-internet toast helper, and the user-visible behaviour should not change.

The login activity currently shows the offline toast in three places. One is the OTP branch when there is no connectivity. Another is the Volley `onErrorResponse` handler when the error is a `NoConnectionError`. The last is the fallback branch when the login screen config does not supply `getLoginTxtNoInternet`. All three call `ToastHelper.showNoInternetMessage`. Elsewhere the same idea appears as `showNoNetworkMessage`. I'm settling on a single method, `showNoInternetToast`, so callers stop guessing which variant to use. I'm only renaming the calls, not putting the logic inline with `AppUtils.showToast`, because the helper is the single place where the message text lives.

The configurable-message branch stays as it is. When the server text is present it still wins, and the helper is only the fallback. The `TimeoutError` and `AuthFailureError` branches are untouched. `ToastHelper` itself needs to expose the new name. Any remaining callers of the old names across the project still need a look, or the build breaks. This is a rename with no new logic, so compiling is the main check. A quick manual offline login should confirm that the same toast text still appears.